The create-EW module has its own keyboard helpers in `ua.np.createewmodule.Utils`: hide the keyboard for a view, hide it for an activity, show it, and show it inside a dialog. The main app already has a shared `np.ua.awis_mobile.util.ViewUtils` with the same jobs. Keeping two copies means behaviour can drift and fixes land in one place only. The module's screens should use the app's shared keyboard helpers, so keyboard show and hide behave the same across the app. The search dialog, the create activity and the fragments must keep their current timing and focus behaviour.

Right now `BaseCreateEwDialog` calls `Utils.hideKeyboard(rootView.findViewById(R.id.et), activity!!)` in four places: in the single-result auto-pick, in the Cancel button handler, in `dismiss()` and in `hideDialog()`. It also calls `Utils.showKeyboardInDialog(dialog)` right after requesting focus on the edit text. `CreateEwActivity` uses `hideKeyboardFromActivity`. `DescriptionFragment` and `SenderRecipientFragment` use `showKeyBoard` inside 500 ms postDelayed runnables. These are all the module-local `Utils`, which duplicates `ViewUtils` in the app package.

I'll keep the change mechanical. In each file I replace the `Utils` import with `np.ua.awis_mobile.util.ViewUtils` and keep the same method names and arguments. I won't refactor the call sites themselves. That means no pulling the repeated `findViewById(R.id.et)` into a field and no swapping `activity!!` for `requireActivity()`, so the diff only moves which helper gets called. First I need to check that `ViewUtils` exposes `hideKeyboard(View, Activity)`, `hideKeyboardFromActivity`, `showKeyBoard` and `showKeyboardInDialog` with matching signatures and equivalent behaviour. I also need to check that the module's build can see that package. Any other users of the old `Utils` in files I haven't opened need the same swap before the old helpers can go.

Some edge cases depend on exact equivalence. `dismiss()` hides the keyboard and `hideDialog()` hides it again before calling `dismiss()`, so the shared hide has to tolerate being called twice. The auto-pick path calls hide and then `dismiss()`, which hides again, so the same applies there. `showKeyboardInDialog` has to work before the dialog is shown. A test or manual check should cover four things: the keyboard opens when the search dialog appears, it closes on Cancel and on a single-result pick, it closes on page change and on create in the activity, and it reopens on the focused fields after the delay.